The news list no longer builds against the shared signing and server-clock utility, and its feature strip sets its scroll direction through an unclear call. Each news row's publish time should be shown against the list's reference time, and features should scroll horizontally.

In NewsAdapter, the feature strip builds a LinearLayoutManager and calls an unclear method, b, with HORIZONTAL. I replace it with the documented setOrientation, which states the intent plainly. For ordinary rows, the time label calls SignUtil.formatTime(referenceTime, item.publish). In the SignUtil now in use, formatTime takes seconds plus a date pattern: DateUtils passes "MM月dd日" and the widget passes "MM/dd HH:mm:ss". Passing the publish value as the pattern would be wrong. I switch to a dedicated publish-time formatter that takes the reference time and the publish value, keeping the same arguments.

The flagged branch still shows item.flag unchanged. Other callers of the old clock names, such as NewsListFragment and NewsFeatureA, already have the same kind of update. A test should check that rows show the publish time against referenceTime, probably in GMT+8. It should also cover a non-numeric publish value, and confirm that the feature strip scrolls horizontally.